Several of our screens call shared Compose helpers through an unreadable, unrelated-looking class in the androidx.compose.animation package. Examples are the column weight for the subscription benefits content and items added to lazy lists. These calls should go through readable, clearly named helpers in our own utils package, so the intent is obvious and the code doesn't lean on a stray external symbol.

In CheckoutScreenBody, the modifier for SubscriptionBenefitsContent comes from androidx.compose.animation.s_2.E(companion). The comment explains that the content has to sit above the action bar that follows it in the same Column. The name E says nothing, so the only way to know this is a fill-remaining-height weight is to trust that comment. The same class also backs lazy-list item adds, which it calls g, and end-of-group closing, which it calls y. Those are used in the voucher and catalog code.

I'll put small named helpers in coffee.fore2.fore.utils. For this file, the helper is a columnWeight that applies ColumnScopeInstance's weight(1.0f, true). Every call site then gets switched over together. The behaviour must match exactly: weight 1 with fill true, so the benefits list still takes the leftover height and the action bar stays pinned below it. The call here only needs an import and the swapped call. A UI test should check that the action bar stays at the bottom while the content expands to fill the rest of the column.